The assign-order list rows still read order fields under old names: the publish date, begin and end areas, the traffic period and the transport price. Screens that show the same order are moving to one shared set of OrderInfo field names. The list needs to show these values from the current fields, so rows match the detail screen and the project builds again.

Today the adapter's getView reads o.pubDate for the date and o.beginArea and o.endArea, each resolved through findName against activity.app.areaList. It also reads o.trafficStart and o.trafficEnd for the period and o.price for the per-ton price. OrderInfo is being unified across screens. The detail activity, the deliver-goods activity and the other order adapter now use addTime, origin and destination with stripParentCode, startTrafficDate and endTrafficDate, and tranPrice. Keeping the old names here would leave this adapter out of step with those screens, and it probably would not compile once the fields are renamed. So I switch each read to its counterpart and leave the layout, the separators "至", "约…km" and "元/吨", and the string position tag on receiptButton unchanged.

For area names I use stripParentCode on origin and destination rather than findName, the same as the sibling screens. It still depends on app.areaList being loaded before rows are drawn, so the comment still holds. Whether firmName, distance and goods.name keep their names in OrderInfo needs a check. A test should check that a row shows the same name, date, period and price as the detail screen for the same order.